Our hand-written fragment injectors, including the one for GroupSearchFragment, call two helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`, to cache the CallHelper provider and to set the fragment's Android injector. Nobody reading them can tell what those calls do without digging. The injectors should use Dagger's regular, documented entry points for these two jobs. Behaviour must stay the same: one cached CallHelper per injector, and the Android injector set before the other fields.

Today the constructor wraps the result of `InjectorFactories.CallHelperModule.create(...)` in `dagger.internal.b_2.a`. The comments say that provider is built once and that every inject call reads from it, so that call is probably a memoising, double-checked wrapper. The first line of `inject` calls `dagger.android.support.g_2.a(instance, detailSubcomponent.buildDispatchingInjector())`, which probably assigns the fragment's Android injector field. The calls work, but their names hide their purpose. Dagger already provides `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` for exactly these two jobs, so I'll call those directly and import them. I won't write local wrappers with friendlier names, because that would leave a second layer to keep in sync. Everything else stays untouched: the module arguments, the order (the Android injector first, then `childInjector` from `activityInjectorProvider`, `sharedPreferences` and the rest), and the single construction of the provider in the constructor.

The same pattern appears in the other injectors: ConferenceCallFragment, JoinMeetingFragment, SubscriptionSearchFragment, SearchDetailFragment and RecurringMeetingListFragment. I'll make the same swap in each of them and then search the project for any remaining uses of `b_2` and `g_2`. A test should inject two fragments through one injector and check that they receive the same CallHelper instance. It should also check that the Android injector field is set to the dispatching injector, and that the field assignments after it still happen.